An East legend is placed in the right-hand margin whenever that margin is taller than the legend's font plus insets, because the fit check only looks at font height. A wide legend, for example one with a long label, gets put in a narrow east margin anyway and runs off the right edge of the window. An East legend should go in the margin only when the margin is wide enough for the legend's full width. Otherwise it should fall back to being drawn inside the device area, as North and South legends already do.

Right now partOf decides between the side's margin and the device by taking the largest font size among the side's legends and comparing it, plus twice INSET, with the room available. For North the room is d.y, for South it is the space below the device, and for East it is view.getWidth() minus the device's right edge. Font height is the right measure for the horizontal margins, but for East the room is a width. A legend's extent along that axis is its label width, not its font height. So a 30-pixel east margin easily "fits" a 12-point legend that is really far wider, and the legend spills past the window edge.

For East I will measure each legend with l.getLegendFill().getWidth(g2d, l.getLegend(), l.getFont()) and keep the maximum. North and South keep the font size. Measuring text needs a Graphics2D, so partOf takes g2d. Both callers already have one: the paint loop and getLegendLocation, which recomputes partOf to decide `inside`. They have to pass it, so that painting and positioning still make the same decision. The accumulator becomes a double because the measured width is fractional. The comparison stays strict (room < needed + 2 * INSET), so exact fit still counts as the margin.

The existing test should be generalised. With an East legend at fraction 0.5 and a 30-pixel east placeholder in a 500×300 paint, red should appear inside the device around mid-height. There should be no red in the far-right strip from x 470 to 500, which shows the legend fell back rather than overflowing the margin.